When the host activity comes back to the foreground, after a restart or after a child activity returns a result, its initialization runs twice. The onResume that follows also calls it, so the menu opens a second time. Each return to the activity should initialize it once and show the menu only once.

Today onRestart calls initialize, and the method at the second hunk (probably onActivityResult) also ends by calling initialize. Android then always calls onResume, which calls initialize again whenever permissions are granted. Each return path therefore runs initialize twice, and initialize opens the menu. The fresh-launch path also reaches onResume after onCreate, so I should check whether onCreate's own initialize call doubles up the same way. I'd rather not remove the call from onResume, because it is the only call on a plain pause/resume. I also don't want to remove the calls in onRestart or the result handler, since they probably need to run at exactly that point.

I'll add a boolean, initialized. onRestart and the result handler set it to true right after calling initialize. onResume skips initialize when the flag is set and always clears it at the end, so the next ordinary resume initializes again. The permission branch still clears the flag too. A test should pin that after a restart, or after a result, and then a resume, the menu opens once. It should also pin that a plain pause and resume still initializes.